Feature code across the app still calls the logging helper by its old name, `LogUtils2`, imported from the `logging` package. Those call sites should use `LogUtils`, the name the logging helper goes by, so every module refers to one helper under one name and no stale references remain.

In this reports view model extension, `loadReportsData` logs the request header keys and then the serialized response. Both go through `LogUtils2.debug`, imported as `logging.LogUtils2`. Other call sites in the project reference the same helper through other functions: `logWithPrefix`, `logResponse`, `log`, `logWithTag` and `buildKey`. All of them should go through `LogUtils` instead. This is a pure rename at the call sites. Keeping a second alias around is not what's wanted, since that would leave two names in circulation.

Here I change the import and the two `debug` calls and keep the arguments exactly as they are. The comment about logging only header names matches `Gson().toJson(headerMap.keys)`, and I leave that call alone. I still need to check that `LogUtils` exposes `debug` with the same parameter shape, and that no file keeps a `LogUtils2` reference. A compile of all modules is the real test here. Beyond that, a check that the debug output still contains only header keys would be worth having.